The camera tag panel still logs through an old logger class that the rest of the camera code is moving away from. Its log lines carry no source tag, so they are hard to filter next to presenter and controller output. The panel also has to compile against the renamed camera UI interface and the current camera service calls. Its logging should match the project's shared app logger, with every message tagged by the panel. Its behaviour otherwise, meaning touch handling, scroll centering and button updates, should stay the same.

Today CameraTagPanel imports app.log.Logger and calls Logger.debug and Logger.info in about ten places. These cover the handler's unhandled-message branch, the ACTION_DOWN, ACTION_MOVE and ACTION_HOVER_EXIT cases in onFolderTouch, killBatterySavingTimer, the shutter adapter's touch listener, the two onScrollStateChanged messages, and showGallery. None of them says which class it came from. The presenter pulls in a different Logger package from the controller and the picture-choose dialog, which share one. This is a good time to move all of them to the project's own com.torsatra.tribeescam.util.AppLog, which takes a tag.

I add a private static final TAG with the value "CameraTagPanel", following the convention I'm setting in CameraPresenter and CameraController. Each Logger.debug becomes AppLog.logDebug(TAG, ...) and each Logger.info becomes AppLog.logInfo(TAG, ...). The message text stays exactly as it is, so anyone grepping for existing strings still finds them. The old import goes away once nothing uses it. I don't wrap AppLog in a local helper, because a direct call keeps each line the same shape as the other classes. I also keep the odd existing messages unchanged for now, such as showGallery logging "onResumeAfterSuper()". Rewording them belongs in a separate change.

The panel's interface is renamed from CameraUiHelper to CameraUiController, in line with the contract rename on the presenter side. The implements clause follows the new name. Every overridden method, showGallery among them, has to line up with the renamed interface, and I need to check that the method set didn't shift.

The flash button update is the riskiest spot. The camera service API is being reshaped alongside this work, and the call on cameraService here moves from isFlashSupported to isFlashOn. The comment just above says lack of flash support overrides everything and always disables the button. If isFlashOn reports the current flash state rather than hardware capability, the button would be disabled whenever flash is off, which is not what that comment describes. Before settling on this I need to read what isFlashOn returns on the service. I also need to see whether a capability query still exists under another name. The comment and the call have to agree, and I won't rely on the new name alone.

Other call sites need a look too. Logger usages elsewhere may still point at the old packages, and references to the old interface name and old service methods may remain in files I haven't opened. The build will catch leftover imports, but the flash semantics won't show up at compile time.

For tests, logging is hard to assert on directly. I'd stub AppLog, or capture its output, to check that a tagged debug entry is emitted for an unhandled handler message and for a scroll state change. The tests that matter more pin down updateButtons. A device without flash must leave the flash button disabled, and the flash on or off state must not disable it by mistake. That test should be written against the real meaning of the service call, so it surfaces the question above rather than hiding it. Touch and scroll behaviour, including onFolderOpened on ACTION_DOWN and smoothScrollBy on idle centering, should stay the same.